The game overview fragment refers to the support library through short, unclear names. It implements `bb<Cursor>`, overrides methods called `a`, `d` and `e`, builds a loader with `new l(...)`, and calls `i()`, `n()`, `l().g()` and `loader.n()`. This makes it hard to tell which lifecycle callback or loader hook each method is. It also ties the fragment to names that do not match the documented support-library API. The fragment should be written against the named support-library classes and callbacks, and behave exactly as it does now.

Today the fragment declares `implements bb<Cursor>`. Its methods are named `e(Bundle)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(int, Bundle)`, `a(u<Cursor>, Cursor)` and `a(u<Cursor>)`, each marked `@Override`. Reading them against what they do, they are the save-state hook, creation, view creation, activity-created, loader creation, load-finished and loader-reset. Arguments are attached with `g(args)` and read back with `i()`. The activity is reached through `l()`. The child fragment manager is `n()`, and its transactions use `b(...)` to replace and `a()` to commit. The loader is a `new l(...)` typed as `u<Cursor>`, and its id is read with `n()`. Nothing is broken in the logic itself. The problem is that none of these names say what they are.

The fix is to map each short name onto its named support-library counterpart. I do it one to one, with no change in behaviour:
- `bb` becomes `LoaderManager.LoaderCallbacks`, `u` becomes `Loader`, and `l` becomes `CursorLoader`.
- `aq` becomes `FragmentTransaction`.
- The overrides become `onSaveInstanceState`, `onCreate`, `onCreateView`, `onActivityCreated`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `g`/`i` become `setArguments`/`getArguments`.
- `n()` becomes `getChildFragmentManager()`, with `beginTransaction`, `replace`, `commit` and `findFragmentById` on it.
- `l()` becomes `getActivity()`.

I could rewrite the loading more idiomatically, for example by using the fragment's own loader manager instead of the activity's. I am choosing not to. `this.l().g().a(400, null, this)` goes through the activity, so the faithful translation is `getActivity().getSupportLoaderManager().initLoader(400, null, this)`. Switching to the fragment-scoped manager would change when loader 400 survives or restarts. That change belongs in a separate piece of work, if it is wanted at all.

There are a few spots where a wrong mapping would silently change behaviour. `n()` on the fragment has to stay the child fragment manager. The scorecard lives inside this fragment's layout at `R.id.scorecard_fragment`, and the permission update looks it up there with `findFragmentById`. On the transaction, `b` is a replace and not an add, which matches the "clobber existing fragment" comments. `a()` there is `commit`, not `commitAllowingStateLoss`. The `CursorLoader` keeps the same projection, the `"game_uuid = ?"` selection and the selection args. The doc comment on `onActivityCreated` that mentions `a(u, Cursor)` should be reworded to name `onLoadFinished`.

This fragment is not the only one written this way. `LeaderboardFragment` and `ScorecardMultiplayerFragment` use the same pattern, with `bb`, `br`, `g`, `i`, `A()` and `m()`. So they get the same treatment, becoming `LoaderManager.LoaderCallbacks`, `SimpleCursorAdapter`, `getView()` and `getResources()`. This fragment calls `ScorecardFragment.newInstance` and `ScorecardMultiplayerFragment.newInstance`, and `setLoadProfileImagePermission` on the multiplayer fragment. Their signatures do not change, so this file's calls to them stay as they are. Any other classes that still use the short names probably need the same pass. It is worth searching the project for remaining `android.support.v4` imports of single-letter classes.

For verification, the `@Override` annotations do most of the work. Once the fragment compiles against the named API, every renamed method is known to override the right callback. A test should then pin down the runtime behaviour. Create the fragment through `newInstance` with a game UUID and the permission flag, and check that `onCreate` reads both back from the arguments. Check that `onSaveInstanceState` writes `game_uuid_state` and `load_profile_image_permission_state`. Check that loader 400 is initialised once the activity exists. Finally, check that a result with more than one player puts a `ScorecardMultiplayerFragment` into `R.id.scorecard_fragment` in the child fragment manager, and that a later permission change reaches it.